The spot order submission code still reads the order request's old field names: quantity, quoteQuantity, activationPrice, currentPrice, trailingPercent, limitPrice, stopClientOrderId, apiProvider and so on. The shared order request model has been moved to a single naming scheme, which the futures submit, margin mode and spot order detail paths already use. Spot submission no longer lines up with that model. It should build its requests from the unified model and send exactly the same exchange parameters as before for every order type. A rename must not change what reaches the exchange.

Today SubmitOrderSuspendLambda builds a sorted parameter map for each order type. For the quantity it reads request.quantity. For a MARKET order it picks quoteQuantity or quantity based on useQuoteQuantity. For the trailing branch it compares activationPrice against currentPrice and reads subType.type, trailingStopPrice and trailingPercent. OCO reads limitPrice and stopClientOrderId. At the end it picks request.apiProvider and falls back to the resolved provider. None of these names match the request model the other callers now use. Futures submit reads amount, activatePrice, deltaPerc, isBuy() and service. Margin mode and order detail read service, and margin mode reads a value-style enum accessor. The spot path is the one left on the old vocabulary.

The fix is a straight mapping from old names to the unified ones, with every parameter key and every branch condition left as it is. The quantity becomes amount. The quote-quantity switch becomes amountIsQuote, with total as the quote amount. Side and prices become the accessor calls isBuy(), activatePriceValue() and lastPriceValue(). The subtype becomes orderSubType, checked through its value. The trailing percentage becomes deltaPerc, the OCO limit becomes limit, and the second OCO client id becomes secondClientOrderId. The provider becomes service. I could add compatibility getters on the model under the old names instead. That would leave two vocabularies on one class, and the sibling lambdas have already dropped the old names, so I am rewriting the call sites.

One mapping needs care. The trailing branch used to take stopPrice from a separate trailingStopPrice. In the unified model the activation value probably serves both purposes. I am sending activatePrice as stopPrice for the TS_TYPE_TAKE_PROFIT_LIMIT and TS_TYPE_STOP_LOSS_LIMIT subtypes, and I use the numeric activatePriceValue() only for the comparison. The raw value goes on the wire and the parsed double decides the branch; the futures path likewise sends the raw activatePrice as activationPrice. I still need to check how the model builds activatePrice and lastPriceValue(). In particular, I want to know what lastPriceValue() returns when no last price is known. The stop-loss test requires an activation price above zero, so zero or a negative value still falls to TAKE_PROFIT_LIMIT.

The semantics have to stay the same in a few places. MARKET must still send exactly one of quoteOrderQty and quantity. OCO still sets no "type". Its price still comes from the limit field and its stopLimitPrice from request.price. The trailingDelta is still the percentage times 100, truncated to an int, giving basis points. The direction rule is unchanged. A buy needs an activation price above zero and below the last price to become STOP_LOSS_LIMIT, for example 95 against 100. A sell needs it above the last price. The signing, the delay and the URL assembly stay as they are.

Beyond this file, any code that still builds the spot request with the old property names has to move too. The response mapper is already being converted to property-style access on the order and the detail item. I will search the project for the remaining old names, such as quantity, apiProvider, trailingPercent and stopClientOrderId, on request objects, so nothing is left half-migrated.

Tests should pin the parameter map for each order type against fixed request values. They should cover LIMIT, both MARKET variants, and all four stop and take-profit types. The trailing case should check the boundaries: activation at zero, equal to the last price, just below it and just above it, for both sides. It should also assert the stopPrice for the two trailing subtypes, its absence for other subtypes, and the basis-point trailingDelta. OCO should check its price, stopPrice, stopLimitPrice and both client ids. Another test should confirm that a service set on the request takes precedence over the resolved provider.